The gallery image picker that the photo screens inject is named `MultiRoleHolder4`, and several files import it under other aliases such as `MultiRoleHolder2` and `InboxController`. The name hides what the class does. Give it one descriptive name and use it everywhere, so readers can tell it is the gallery picker without tracing it back.

Today the class that registers a gallery launcher, copies the pick to a cache file and emits it on `imageResultFlow` is called `MultiRoleHolder4`. `PhotoPickerProvider.imagePicker()` returns it, and `PhotoTaker` and `PhotoPickerRegistry` take it as a constructor argument. In this Hilt fragment, `inject` pulls it from the provider and wires it into `PhotoPickerRegistry` and a request helper that calls `pickImage()`. Some fragments import it under misleading aliases like `MultiRoleHolder2` or `InboxController`, and its own doc comment points at that alias. I want one honest name, `GalleryImagePicker`. I am not going to add a typealias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every import, field type, constructor parameter and `new` call has to move, including the Java Hilt classes and the KDoc reference in the photo-kit file. I also drop the alias imports. The compiler catches any code reference I miss, but not a name inside a doc comment. A check that the profile picker and the camera still deliver to the same result flow is enough.